The versus screen offers only tic-tac-toe. A dots-and-boxes mode against the app exists only as a season line showing wins, losses and draws, with nothing to play. Players should get a dots board they can tap to draw lines, labelled with the mode's name, so the mode is actually playable.

Today GameScreens has no composable that draws a dots board, and the dots game screen only prints the saved record's summary through HintText. The game screen is being built up: it holds a DotsGameState in remembered state, lets the app answer on its turn, and reports the result once. The score card shows the names and score, but it still needs a board in the middle to render the state and turn the user's taps into line keys. Those keys go to UpdateLambda kind 7, which applies the move through ScreeningRules.applyMove.

I add a small DotsBoard entry point that takes the state, a canMove flag and an onLineTap callback. It reads LocalContentWidth's scale and the theme colors, and resolves "versus.mode.dots" so the board is described by the game's name. It then hands everything to a DotsBoardContent lambda inside a BoxWithConstraints, keeping measuring separate from drawing. Free-line tap targets appear only while canMove is true, so the board offers no line to tap during the app's turn and after the game ends, though its pointer input still takes taps on the board. A test should check that no line can be tapped when canMove is false, and that tapping a free line passes exactly that line's key to onLineTap.